Encrypting and uploading a file can crash in two situations. When the file's group is not among the session user's groups, the code still asks the server whether that room is encrypted, and it fails on the missing group. When the server check returns nothing, the code reads the error code from a null response. Cancelling an encryption also deletes the wrong file: the user's original local file goes, not the half-written encrypted copy. A missing group should carry on as an unencrypted upload, a missing response should end with an error code, and cancel should clean up only the temporary encrypted output.

Right now the task always calls WebService.getIsRoomEncrypted with currentFileGroup.getGroupPk(). Earlier in the method currentFileGroup can stay null when no matching group is found. Code further down probably already treats a null group as an unencrypted upload, so the only thing in the way is this server check, which runs unconditionally and throws. The else branch also returns response.error even when response is null. That is the same null case the condition just tested for, so a null response turns into a crash and never becomes a result code.

I'll run the lookup only when currentFileGroup is non-null and leave a comment saying a missing group goes ahead unencrypted. I don't want to abort here, because what follows already handles the unencrypted path. The 404 catch stays as it is, so a 404 still keeps the cached flag. For a null response I'll return 52. That is a numeric code, so I still need to check that the result handler maps 52 to a sensible message and that it doesn't clash with another meaning.

onCancelled currently calls SdCard.deleteFile(new File(localFile.getLocalPath())), which removes the user's source file. Per its own comment it is meant to remove the cached encrypted output, and that is fileDestination. I should confirm fileDestination is always assigned before cancellation can happen, since deleting a null could fail. For tests: a null group should go on with no server call. A null response should return 52. A 404 should keep the cached flag. Cancelling should leave the source file in place and remove the destination file.